The shared base for the screen tests in this area lacks two things the new More-menu tests (department, management, press service, social networks, chat bot) need. It has no way to see which external activities a screen launched. Its API helper also breaks when the server returns a body that is not JSON, such as an HTML page. The base should support both, so these screens can be checked end to end.

Right now AreaDTest lets a test open a screen, click, read rows and texts, and call the server through its api helper. That helper reads the response text and feeds it straight to JsonParser.parseString, so a non-JSON body, like the chat bot page, makes the call throw. The test cannot even check the status code. I will wrap the parse in runCatching. On success an object is returned as is and any other element goes under "list", as before. On failure the result is an empty JsonObject and the status is still returned. A blank body still becomes "{}". I prefer this to giving api a separate raw-text variant, because callers keep the same status-to-body pair.

For social networks and similar links the screens probably fire Intents rather than navigate. So I am adding startedActivities(), which drains Robolectric's nextStartedActivity until it returns null. Draining means each call returns only the intents started since the previous call. Tests should check both that the intents are collected and that a 200 non-JSON response comes back cleanly.